Tapping the windmill (hitch/carpool) tab in the main screen's bottom bar does nothing. Only the other tabs switch content. The user should land on the hitching page, with the bar's selection state and the status bar updated like the other tabs.

The tab-switching switch in MainActivity handles R.id.ll_travel and the other bottom-bar ids. Each case lazily creates its fragment, adds it to main_container with a tag and records it in pages, or else shows the existing one. It then calls attachContent, sets which of llTravel, llWindmill, llWallet and llMine is selected, and sets the status bar colour and text colour. R.id.ll_windmill has no case, so a click on that view falls through and nothing changes. I am adding a matching case that follows the same lazy pattern. It keeps the HitchFragment in the existing mDiscoverFragment field under HITCHING_TAG and marks only llWindmill as selected.

The status bar goes to R.color.white with setStatusBarTextColor(false), which mirrors the text colour setting of the case just before. I still need to check that false gives text that is readable on white. I should also confirm that hiding the other fragments is handled before the switch, so two pages never show at once. A test should click ll_windmill twice and assert three things: a single HitchFragment is present under HITCHING_TAG, it is visible, and only llWindmill is selected.